Parsing a stop-detail reply fails or goes wrong in two ways. Character data that arrives before any element has created the text buffer, such as indentation whitespace in pretty-printed XML, throws a NullPointerException. The stop totals are also written once per STATUS element, and this fails when no stop has been parsed yet. Indented replies should parse cleanly, and the stop totals should be recorded once, when the STOP closes.

In StopDetailHandler the field buffer starts out null and only gets a value when certain elements start. characters() unconditionally logs buffer.toString(). Whitespace between tags in indented XML reaches characters() before a CATEGORY or response element, so the handler throws. I'll initialise buffer to an empty StringBuffer at declaration rather than guard the log call. That keeps characters() simple and matches what I'm doing in RouteHandler and RouteStopsHandler. The elements that replace the buffer still reset it, so text from one element shouldn't carry into the next.

The second problem is in endElement. On every STATUS close it calls result.setTotals(stop). That needlessly re-sets the same object, and it depends on a STOP having been parsed first. If a reply has STATUS before STOP, or no STOP at all, stop is null. Moving setTotals into the STOP end branch ties it to the moment stop is complete and makes it independent of the status list. A reply with no STATUS elements now still gets its totals. RouteStopsHandler needs the same move, with setShipment going to the DRIVER close. Tests should feed indented XML with no status list and assert that the totals and the shipment are populated without an exception.